On the group member screen, a failed member load has no way out. The reload image appears but does nothing when tapped. After a rotation or process restore, the screen always shows the loaded state, even when the load never succeeded. Users should be able to tap reload to fetch the member list again, and a restored screen should reflect whether data actually loaded.

Today `addEventListener` only wires `mBack_View`, `mBottom_Btn` and the scroll listener, so `mReload_Img` never receives clicks. I'll register it and handle `R.id.reload_img` in `onClick` by calling `getData()`, which already performs the request. There is also a restore problem. After reading state from `saved`, the code unconditionally sends message 2. That treats the screen as loaded even if the earlier request failed. I'll send 2 when `mIsLoaded` is true and 3 otherwise, presumably the failure/reload state. I still need to confirm that message 3 shows the reload view, and that `mIsLoaded` is itself saved and restored alongside the other fields.

Retrying creates a new risk. `jsonQueryMembers` appends into `mUserList`, so a second successful fetch for `mThreadType == 0` would duplicate members. I'll clear `mUserList` before parsing. Other thread types may append into lists too, and those probably deserve a look. A test should check two things. Tapping reload after a failure issues a fresh request and yields a list without duplicates. Restoring with `mIsLoaded` false shows the reload state rather than an empty loaded list.